The pull-to-refresh list and the SweetAlert report dialog on the video comment screen still call the old short-named methods. The libraries we are moving to do not have those methods, so the screen no longer builds against them. The comment list should keep working exactly as users expect. Pulling up appends the next page. Pulling down reloads from the first page. The list refreshes itself shortly after opening. Reporting a comment shows an error or success message in the dialog. The same migration is happening on the other screens that use these widgets.

Today the refresh listener on `pullListView` overrides `a(...)` and `b(...)`. `a` loads the page after the current one and `b` reloads from the first page. Both `onPostExecute` bodies return early when the activity is no longer added. Otherwise they call `pullListView.w()` before checking `commentList.isResult()`, so the spinner is cleared on failure too. On first display, a `postDelayed` of 200 ms calls `pullListView.D()` to start a refresh. The report flow builds a `SweetAlertDialog`, sets an empty title and shows it. It then calls `dismissForTypeWithAnimation(null, msg, type)`, with `ERROR_TYPE` and the server message on failure, or `SUCCESS_TYPE` and `R.string.report_send_ok` on success.

None of those names match the pull-to-refresh and SweetAlert APIs we are building against now, which is why the file breaks. The fix is to use the real names. `a` becomes `onPullUpToRefresh`, `b` becomes `onPullDownToRefresh`, `w` becomes `onRefreshComplete`, and `D` becomes `setRefreshing`. The dialog call becomes a chained `setTitleText(null).setContentText(...).changeAlertType(...)`. I could write a thin wrapper that keeps the short names and forwards to the library. I don't want to, because it keeps meaningless names alive, and the same rename is going through the other screens anyway.

The dialog change needs the most care. `changeAlertType` switches the showing dialog's type in place and does not dismiss anything. The old method name hinted at some dismissal animation, and I can't tell what it actually did, so the resulting dialog behaviour needs a manual check. The dialog should stay open with the right icon and text until the user closes it. I also want to confirm how the dialog handles a null title, probably by hiding the title view.

The other screens need the same treatment, including `Ideas4MeActivity`, `WaterfallVideoFragment` and `PhotoEditActivity`. Comments there that mention `a()`, `b()` or `w()` should be updated too. Tests should check four things. Pulling up appends the next page. Pulling down replaces the list starting from page one. `onRefreshComplete` runs on both success and failure. The delayed initial refresh fires the pull-down handler. For reports, the error dialog should show the server message and the success dialog should show the `report_send_ok` string.